The album list activities, including Mesum_Abbas_Album_List_2017, extend a base class `j` and set up their toolbar through calls like `w`, `t().n`, `t().m` and `t().r`. These names are unclear, so the toolbar code is hard to read and review. They should use the standard AppCompat activity and action bar API instead, and the screens should behave as before.

In onCreate, the activity finds its toolbar by `R.id.mesum_abbas_album_2017_toolbar` and passes it to `w`. It then calls `n(true)` and `m(true)` on whatever `t()` returns. Only after that does it check `t()` for null and call `r("")`. From the imports and the toolbar usage, `j` is probably the AppCompat activity base. `w`, `t`, `n`, `m` and `r` probably correspond to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll confirm that against the library before relying on it. The clean fix is to import androidx.appcompat.app.AppCompatActivity, extend it, and call those methods by name. Keeping the `j` import and only adding comments would leave the code just as opaque.

The existing comment about the null check refers to `t()`, so I reword it to name getSupportActionBar. The same rename applies to every other album list activity that extends `j`, and I still need to check which of those files exist. A test should launch this activity and check three things: the toolbar is the support action bar, the up button is shown, and the title is empty.